The binding classes for the products tab layout have names that do not match the layout they bind. One is a generic "store" base and the other is an oddly suffixed concrete class. They should be named after fragment_products_tab, so the code is easy to follow and stays consistent with the other layout bindings.

ProductsTabFragment inflates R.layout.fragment_products_tab through DataBindingUtil and casts the result to StoreBaseBinding before calling setStoreViewModel. The concrete class is ProductsTabBinding2, and LayoutDataBinderMapper constructs it when the tag is "layout/fragment_products_tab_0". Neither name follows the layout. "Store" is vague, and the trailing "2" is unclear. I am renaming the base to FragmentProductsTabBaseBinding and the concrete class to FragmentProductsTabBinding, and updating the base's doc comment to match. The fields, constructor arguments and dirty-flag logic stay the same, so this is a rename only and not a restructuring.

Every reference has to move together: the fragment's import and cast, the mapper's import and constructor call, and the extends clause of the concrete class. A missed reference fails to compile, except for reflective or string-based uses, which are probably worth a search. The 9-slot bindings array and the 6 observed fields are unaffected. A test should inflate the fragment and check that the root binding is the renamed type and that setStoreViewModel still binds.